Assembling the full database proto fails today. Several builder calls use field names that probably do not match the generated database proto builder: team competition rewards, loot boxes and craft item groups. The coupon section is still serialized from the old coupon store, while loading now fills a different registry.

The assembled proto should build cleanly. Every section should be written to the field the loader reads back, and coupons should be serialized from the same registry that loading fills. Otherwise a cached or synced database either will not compile or comes back with sections missing or stale.

`build()` clears `loadedTypes` and then fills a `Database$DatabaseProto.Builder` one section at a time. Each call pairs a `DatabaseType` with a serializer through `loadOrCreate`. Three of these calls look wrong against the generated message: `setTeamCompetitionDatabase`, `setLootBoxDatabase` and `setCraftGroupDatabase`. The loading side reads `getLootBoxDatabaseProto()`, so the builder's real setter is probably `setLootBoxDatabaseProto`. By the same pattern, the other two are probably `setTeamCompetitionRewardsDatabaseProto` and `setCraftItemGroupDatabaseProto`. The second problem is coupons. `DatabaseLoader` now hands the coupon proto to `CouponRegistry.load`, but `build()` still serializes with `CouponDatabase::toProto`. That means the saved coupon section would come from a store that loading no longer fills.

The fix is narrow. I rename the three setters to the builder's names, leave their `DatabaseType` keys and serializers alone, and point the coupon serializer at `CouponRegistry::toProto`. I could add a thin `CouponDatabase` facade that forwards to the registry. That would keep this line unchanged, but it would leave two names for one store, and `ProtoConverterRegistry` also needs the same switch. Pointing straight at the registry keeps load and save on one class. The coupon setter itself, `setCouponDatabase`, stays as it is. The getter the loader uses is `getCouponDatabaseProto`, though, so that name still needs a look against the generated builder before I call this done.

Other places have to move with this. `ProtoConverterRegistry` needs its `COUPON_DATABASE` converter switched to `CouponRegistry.toProto()`. In the same place, the upgrade slot converter should call `UpgradeSlotSettingsDatabase.toProto()` rather than `toProto5()`, now that that class exposes a plain `toProto`. `DatabaseLoader` needs `CouponRegistry.load`. Any remaining callers of `CouponDatabase` elsewhere in the project probably need the same treatment, or the old class should go away.

There is one edge case. `CouponRegistry.entries` is null until `load` runs, so calling `toProto` before any load throws a NullPointerException. Whether that can happen here depends on how `loadOrCreate` decides between reusing cached bytes and calling the serializer, and I should check it. The registry also replaces its map on every load rather than merging, so a rebuilt proto reflects only the last load. `UpgradeSlotSettingsDatabase.toProto` iterates a `HashMap` copy, so its order is not fixed. Any byte-for-byte comparison of built protos would need to allow for that.

A test should build the proto after loading a known database and check that the team competition rewards, loot box, craft item group and coupon sections are all present and non-empty. It should then load the result back and confirm the coupon registry holds the same coupons as before. That pins the renamed setters to the fields the loader reads and ties coupon save and load to one store. A second test could build before any coupon load, to make the null-entries behaviour explicit instead of accidental.